AnalyticsTracker can only record events whose names are defined in SdkEvents.EventName. Callers that hold a plain string event name, such as game or external events, cannot log through it. They should be able to pass a string and still get the same game_id and game_version enrichment and fan-out.

Today track takes an SdkEvents.EventName. It merges game_id and game_version from gameInfo into the properties, then calls local, primary and secondary with event.value. Only the string value is ever used downstream, so the enum is not needed past the entry point. I'll add an overload that takes a String event name and holds the real body. The enum version becomes a one-line delegate passing event.value, so existing callers keep working and the enrichment lives in one place. Widening the original signature to Any or a wrapper type would force every caller to change.

Nothing checks an empty or unknown string name. That matches how the trackers already receive raw strings, so I leave it. The holder refactor alongside this probably needs its callers checked, but this file doesn't depend on it. A test should show that both overloads send the same name and the same enriched map to all three trackers.